The distance column in the activity log still round-trips values through needless boxing and wrapping before display, and the same redundant-conversion pattern appears elsewhere in the app. We want these cleared up so the code reads plainly and lint stops flagging it, with every displayed value unchanged.

In the log adapter, `dist` comes from parsing `items1.distance`. For a "km" unit it is rounded with `hlp.setRound(dist, 2)`. For any other unit it is first multiplied by `APP.MILES_FACTOR`. In both cases the result is wrapped in `Double.valueOf` before being assigned to a primitive `dx`. Elsewhere, `setRound`'s result is assigned straight back to a double, so it probably already returns a primitive double. If so, `Double.valueOf` only boxes the value and it is unboxed again at once, which adds nothing. I drop the wrapper and assign the rounded value directly, leaving the unit check and the `Double.toString` formatting as they are.

This belongs to a wider pass over the same kind of noise in other classes: redundant `findViewById` casts, boxed ints, string round-trips before `setRound` and `Math.round`, and cast float literals. I should confirm `setRound`'s signature before relying on it. A test should check that km and non-km rows render the same text as before, for example a rounded 1.50 still showing as "1.5".